In SongFragment, moving the volume slider also moves the lyrics, as if the user had dragged the song progress bar. Only the progress bar should seek the lyrics; the volume bar should change the music volume and nothing else. Separately, the volume-change and play-notify listeners are set up every time the screen resumes but torn down only once when it is destroyed. Leaving and returning to the screen can therefore leave their registrations unbalanced. Both listeners should be registered once for the fragment's lifetime, matching their single teardown.

Right now onProgressChanged checks whether the bar is sbVolume and, if so, writes STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. It then calls seekToLrc(progress, fromUser) unconditionally. That means a volume drag feeds a volume value into the lyric seek, and the lyrics jump. The existing comment even says the lyric seek runs for every bar. That is the bug, not the intent.

The fix is to make the two paths exclusive. sbVolume only sets the volume, and any other bar this fragment listens to goes to seekToLrc. I considered checking explicitly for sbProgress instead of using an else. But the else keeps the current behaviour for every non-volume bar and only cuts out the volume case, which is the smallest correct change. I'll update the comment to say the lyric seek is for any other bar. It should also point to SongPlayActvity.seekToLrc as the path that ties the lyrics to sbProgress. I still need to confirm that this path really exists before I rely on the wording.

For the receivers, onResume registers mVolumeReceiver for "android.media.VOLUME_CHANGED_ACTION" and mNotifyReceiver for "com.torvevo.neimenggu.music.ACTION_MEDIA_PLAY_NOTIFY". onResume runs on every return to the screen. The comment there says both are unregistered in onDestroy, which runs once. Registration and teardown belong to different lifecycle pairs. Rather than adding an onPause unregister, I'll move both registrations next to playBackStatusReceiver and roundCoverAdapterReceiver, in the setup block that already pairs with onDestroy. All four then share one lifecycle. The comment there changes from "both" to "all four", and onResume keeps only its log line. I should check that onDestroy really unregisters all four. I also need to confirm nothing relied on re-registering at resume to catch events missed while paused.

A test should pin down three things. Dragging sbVolume changes the stream volume without seeking the lyrics. Dragging the progress bar still seeks the lyrics. Pausing and resuming several times leaves each receiver handling a broadcast once, and destroying the fragment unregisters everything without errors.